The native ad adapter is hard to read and maintain. Its imports, null checks and ad calls use short, unclear names like x7.a_2, yd.l_2, l_2.f and a(). Nobody can tell from the code which ad type it expects or what bindListener does to the ad. The same problem runs through the sibling interstitial, rewarded and app-open code. The adapter should name the real native ad type and the standard Kotlin null-check helpers. Its behaviour must stay exactly the same, so that later work on ad binding can be checked.

Today the constructor checks that adType is not null and tags the check "sdk". bindAd does the same for the container and templateType. It then takes getAd() and treats anything that is not an a_2 as null. When the ad is present, it looks up a template size through AdMobProvider.Companion.getTemplateSize. It also finds the TemplateView with the ad_view id, sets the template size and hands it the ad. bindListener applies the same type filter and calls a() on the ad. The neighbouring classes show that a_2 in the native package lines up with NativeAd and that l_2.f/l_2.e line up with Intrinsics.checkNotNullParameter/checkNotNullExpressionValue. AdLoadedHandler sets this same adapter's ad from onNativeAdLoaded, which confirms the mapping. That makes a() in this context destroy().

I am only swapping names and keeping every branch, message string and cast as it is. That way, a reviewer can compare the old and new code one for one. Wrapping this in a new helper or restructuring the instanceof-then-null pattern would make that comparison harder, so I leave it alone. Once the call reads as destroy(), it is obvious that bindListener tears down the native ad. That is worth a separate look, not a change here.

The imports have to match the sibling adapters and handlers, which are being renamed in the same pass, so everything still compiles together. Tests should pin down a few things. A NativeAd is bound to the TemplateView with the size from getTemplateSize, and any other ad type is ignored. A missing ad_view leaves the container's layout without an ad. bindListener calls destroy only on a real NativeAd. Null arguments still fail with the parameter names "sdk", "container" and "templateType".